The comments in the player screen describe its behaviour using short, cryptic method names such as G1(), g(), s(), g0(), x2(), y2() and N2(). Nothing in the surrounding code has those names. The code actually calls isPlaying(), pause(), play() and the layout manager's item-count and visible-position queries. Anyone reading the pause/resume, picture-in-picture, play/pause button or queue-scroll logic has to guess what each comment means. The comments should describe the same behaviour using the names the code really uses. Runtime behaviour should not change at all.

The logic here is fine; the problem is the commentary around it. The wasPlaying field says it holds "the G1() result" and that onResume calls "s()". onPause, onUserLeaveHint and onBackPressed talk about G1() and g(). showTeaser says non-OPEN statuses "call g()". The CONCERT branch of the play/pause toggle says the button shows ic_play "after g()". But the code right next to each of these comments calls player?.pause(), isPlaying() and play(). The queue-list scroll logic is the worst case. There the comments explain the index selection in terms of g0(), x2() and y2(), while the code uses layoutManager.itemCount, findFirstVisibleItemPosition() and findLastCompletelyVisibleItemPosition().

These names are unclear, and a reader cannot connect them to anything in the codebase. A comment that needs a lookup table to decode is worse than none, because it looks authoritative. The fix is to rewrite each comment so it names the real call: G1() becomes isPlaying(), g() becomes pause, s() becomes play(), and g0(), x2() and y2() become itemCount, the first visible position and the last completely visible position. The login-dialog comment mentions N2() and b3. I'll reword it to talk about the login dialog already showing and returning before it is shown again, since that is what the guard around loginDialog.dialog does.

I could simply delete these comments instead. But several carry real value. The queue comment gives a worked example: with itemCount = 10 and the footer shown, the starting index is 8, so the footer is never selected. The tablet comment says a first visible position of 7 gives 8, and 9 also gives 8. Those examples are the quickest way to understand an off-by-one-heavy branch, so I'll keep them and only swap the vocabulary.

Because the comments make concrete claims, I have to check each one against the conditions as I rewrite. The starting guess is itemCount minus 2 when isFooterShown, otherwise minus 1, which matches the example of 10 giving 8. On tablets, when lastCompletelyVisiblePosition equals itemCount - 1 and findFirstVisibleItemPosition() is at least itemCount - 1, index becomes itemCount - 2. That gives the "9 gives 8" case. I still need to re-read the sibling branch that produces first visible + 1 to confirm the "7 gives 8" claim. When the last completely visible position is not the last item, index is the first visible position. On phones, the starting guess survives only when the last completely visible position equals itemCount - 1. For the PiP comments, I'll keep the existing claims that MEET content and multi-window mode never enter PiP, since the conditions still test for "MEET" and isInMultiWindowMode.

The same cryptic vocabulary appears in the player controller view, so I'll fix it there too. updateProgress mentions player.G1(), which should read isPlaying(). The STATE_ENDED comment says it calls g() and D0(). It should say that the branch pauses, seeks to the default position, rewinds the bar, cancels the tick loop and reports a tick of 0. Other files probably use the same names, so I'll search the project for leftovers like G1(), g0() and x2() in comments rather than assume these two files are the only ones.

No executable line changes, so behaviour should be identical, and there is nothing new for a unit test to pin down. The useful checks are that the project still compiles and that no comment accidentally turns code into comment or the reverse. If anything, a test around the queue index computation would be worth having. It could pin the documented examples: itemCount 10 with footer shown starts at 8, and on a tablet first visible 7 or 9 both yield 8. That would keep the comments and the code from drifting apart again.